The auth-login view-model data factory, along with the other generated factories, depends on types whose meaning is unclear from their names: qa.d_2 as the factory interface, vc.a_2 as the provider, and a static helper g_2.c for null checks. This makes the code hard to read and hard to maintain. The factories should instead reference the standard dependency-injection factory, provider and precondition types under their real names. Injection behaviour should stay the same, including rejecting a null view-model data with the existing message.

At present AuthLoginModule_ProvideAuthLoginViewModelDataFactory implements d_2<AuthLoginViewModelData>. It holds the AuthLoginArgumentsMapper module and an a_2<AuthLoginFragment> fragment provider. Its static provider method passes module.createViewModelData(fragment) through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Each of these names is unclear on its own. Going by their roles, d_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and g_2.c is Preconditions.checkNotNull.

I'm moving this factory onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The ApiServicesModule factories for BankApi, ExtAuthApi, RaltaTiaApi, DepositApi and DepositApiV3 are getting the same treatment, so every factory agrees on one vocabulary. I considered keeping the odd types and only adding comments, but that leaves callers bound to names nobody can follow.

The field type, the constructor parameter and the static create parameter all switch to Provider<AuthLoginFragment> together. The component code that builds this factory probably passes a_2 instances today, so it still needs a look. Whether the other unshown factories and component classes also still use the old types needs checking too. The null-check message stays exactly as it is.

A test should confirm two things. A non-null result from createViewModelData is returned unchanged. A null result throws a NullPointerException carrying that same message, as it should do under the old check.